ViewToastBinding.inflate passes a hard-coded numeric layout id to inflateInternal. That number only holds for one build of the resource table. Once resources are added or reordered it can point at the wrong layout or at none, and inflation or the cast fails. The binding should always inflate the view_toast layout, whatever ids the build assigns.

Right now inflate calls ViewDataBinding.inflateInternal with the literal 2131427492, no parent, attachToParent false, and the default DataBindingComponent. Nothing ties that literal to view_toast. It is only correct while aapt happens to assign that value, so any change to the resources can quietly break the toast binding. I want the symbolic R.layout.view_toast there, which means importing com.taltario.comic.R. The parent, the attach flag and the component stay exactly as they are. I considered looking the id up by name at runtime, but that is slower and fails only at runtime, while R.layout fails at compile time if the layout is missing.

The other bindings, such as TextDividerBinding, ShakeBinding and DialogUnlockChapterBinding, carry the same kind of literal and get the same treatment. A test should inflate ViewToastBinding and check that the frame, icon and label fields are non-null. That proves the layout it resolves has the expected ids. I also still need to confirm that view_toast really exists under that name.